The view binding for the perform-calendar progress screen looks up its ten child views through an `R.IdHelper` holder. It is unclear what that holder is, and it is not the standard `R.id` class that the layouts' IDs live in. The activity and dialog for the same feature likewise go through a separate `R.IdResources` holder. The binding should resolve every child (title bar, the four measurement layouts, progress layout, progress bar and the three text views) by its ordinary `R.id` entry. Then binding works against the real layout IDs, and a missing view is reported under its real name.

Today `bind` runs a labelled `missingId` block. For each of the ten children, in field order, it assigns `id` from `R.IdHelper`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Only one line changes per child: where the integer comes from. The lookup, the null checks and the order stay as they are. The pb_rate lookup still fails with ClassCastException if the view under that ID is not a ProgressBar.

I can't tell what `R.IdHelper` is meant to be. I'm not adding a wrapper or alias for it. I'm pointing each lookup straight at `R.id`, because that is where the IDs declared in the layout XML are generated. It is probably also what any regenerated binding would reference.

This matters for more than compiling. The `id` variable that survives the block is probably what the missing-view exception turns into a resource name, so it has to be a genuine resource ID. Otherwise the failure would name the wrong view or none.

The same indirection runs through the feature. `PerformCalendarProcessActivity.initUI` and `CalendarReminderDialog.initUI` use `R.IdResources`, and `ActivityPerformCalendarBinding` and `ActivityPaymentSuccessBinding` use `R.IdHelper`. All of them need the same switch to `R.id`, so that the activity's direct `findViewById` calls and the binding agree on the same integers.

I also need a project-wide search for any remaining `IdHelper` or `IdResources` references. Once nothing refers to those holders, it's worth checking whether they are still needed at all.

A test should inflate the process layout and call `bind`, then assert that all ten fields are non-null and match the views found by their `R.id` values. A second case should remove one child, for example `tv_rate`, from a test layout. It should assert that binding fails with the missing-ID error naming that view, and that when several children are absent only the first in field order is named.